Several model accessors have names that do not match what they hold. The offer's list of transaction types reads as "allowed ids", and the item's title reads as a release date. Code that builds the packshot analytics action and the header description therefore looks wrong, which invites mistaken fixes. These accessors should be named for what they actually return, with no change in behaviour.

In CarouselPackshotItemViewModel, the analytics action is chosen by checking whether the offer's getAllowedIds() contains the SVOD value, then the AVOD value, and falling back to packshot_nonsvod. The header description appends metadata.getReleaseDate() followed by a period. Elsewhere, episodeTitle and the EPISODE_NAME analytics property are filled from getReleaseDate(), so that accessor probably returns the title. The id list is compared with AppConstants.TransactionType values, so it is probably the offer's transaction types. I am renaming the accessors on the models themselves, not adding comments at each call site. A wrong name keeps misleading every new reader, and SearchFragment, PlaybackHelper2 and EpisodeCarouselItemViewModel use the same accessors.

This is a rename, so the SVOD-over-AVOD order and the nonsvod fallback stay as they are. Every caller has to move to the new names, including comments such as the "id list" note in SearchFragment. The remaining callers still need a check. Tests should pin down three things: SVOD beats AVOD when both are present, an offer with neither gives packshot_nonsvod, and the header text ends with the title and a period.